If a TopOn adaptive banner is closed before its container has drawn its first frame, the pre-draw callback can still run afterwards. It may fail to unregister itself from the observer it was added to, and it may go on to load a banner that has already been destroyed. Closing early should leave nothing behind, and loading the banner again afterwards should work normally.

In loadBanner I create the ATBannerView and register an OnPreDrawListener on adContainer's ViewTreeObserver. Inside onPreDraw I read the measured width, then call adContainer.getViewTreeObserver() again to remove the listener, and then build the adaptive settings map and go on with the load. If the container is detached in the meantime, it probably hands back a different observer. The listener then stays on the original one. Nothing stops a callback that fires after destruction from carrying on with a banner that should be gone, and bannerView may be null by then.

My plan is to keep the observer I registered on in a final local. When removing, I use it if isAlive(), and otherwise fall back to the container's current observer, since calling into a dead observer is not allowed. After removal, if bannerView is null, I return true and skip the load. I still need to check that the destroy path actually nulls bannerView. The test should load a TGBannerView, close it before its first frame, settle, load it again, and then assert "loaded" was reported and the view is on top.